The view models call base-class helpers named h(), c(), b(...) and a(...). Each one duplicates a descriptively named method, so the call sites are hard to read and the base class carries redundant aliases. Callers should use the meaningful names, and the duplicate aliases should go away.

In this view model, submitting the selected tags and onCreate both call h() to show a loading dialog. onCreate calls c() to fetch the arguments Bundle and b(...) to register the disposable from UserApi.getUserLikeTagList. In BaseDatabindingViewModel these are thin aliases: h() calls showLoading, c() returns getArguments(), and b(Disposable) calls addDisposable. I want to switch to those underlying names here rather than keep the aliases and only document them. The aliases overload b for a Disposable, a String and a Class, which makes every call site ambiguous to a reader.

The behaviour must not change. The tagIds substring is still taken only after the empty check, and "sex" still defaults to 1. The other view models need the same renames before the aliases can be deleted: PhoneLogin, RecommendFriend, Register, PhonePwLogin, ForgotPassword and probably more. c(Class) becomes startFragmentAndFinish. A successful compile after the aliases are removed is the main check. A test could also confirm that onCreate shows loading and reads "sex" with a default of 1.